The video-joining screen is hard to read because some local variable names say the wrong thing. The flag that turns off audio concatenation is called `audi`, which gives no hint that it means "at least one input has no audio track". In the size-comparison loop, the height read from each selected video is stored in `width_height`, so the check against `height` looks like a width compared with a height. Nobody can trust these lines without reading them twice. Please rename these for clarity. The FFmpeg command and the size check must behave exactly as they do now.

At present the loop over `bean_checked` opens each file with a `MediaExtractor`. If `CutFileUtil.selectAudioTrack` returns -1, it sets `audi` to true, releases the extractor and breaks. Later, `!audi` decides whether to append the audio concat chain after `[outv]` and whether to add `-map [outa]`. The comment above the declaration already explains this ("True when any input lacks an audio track"), but the name itself doesn't. So I'm renaming it to `hasNoAudio`. That keeps the existing polarity, so every check still reads as `!hasNoAudio` and no condition needs to flip. I'm not inverting it to something like `allHaveAudio`. That would mean changing the initial value, the assignment and both checks, which is more chance of error for a change meant to be behaviour-neutral.

In the dimension check, each selected video's width goes into `width_small` and its height into `width_height`, and then the code tests `width != width_small || height != width_height`. The logic is correct, since the height key really is read into that variable, but the name suggests a mismatch. Renaming it to `height_small` matches its sibling and makes the comparison obviously symmetric. The early `return false` on any mismatch stays as it is.

These are local variables, so nothing outside this method can refer to them. Still, I need to update every use inside the method. That covers the assignment in the no-audio branch, the filter-string branch and the `-map` branch. The other touched files get similar naming-only cleanups. A test here should pin down behaviour. It should check that a selection containing a video without audio produces a command with no `[outa]` map, that all-audio inputs still produce the audio concat, and that differing heights with equal widths still make the size check return false.